Searching chats breaks when the query contains characters such as spaces, ampersands, question marks or non-ASCII letters. The raw text goes straight into the search URL, so the server gets a malformed or truncated query. Any typed text should search correctly.

Right now startSearch builds viewModel.searchUrl by formatting ApiUrls.getInstance().chatSearchUrl with the search box text exactly as typed. Anything that means something in a URL ends up raw in the query string: a space, "&", "#", "+", or UTF-8 letters. The request then splits or cuts off the parameter. The fix is to percent-encode the text with URLEncoder.encode using UTF-8 before it goes into the template. URLEncoder produces form encoding, so spaces become "+". That is probably fine for a query parameter, but it is worth checking that the backend decodes it that way.

startSearch also launches a coroutine that submits PagingData.empty() to searchAdapter before calling refresh(). I'm dropping that and relying on refresh() alone. With it gone, the lifecycleScope and PagingData imports may no longer be needed, which still needs a look. A test should pin down that a query such as "a b&c" or an accented name produces an encoded URL and returns the right chats.